The user info screen crashes when it is opened from a link whose path is too short to carry a username or id. It also crashes when an activity result comes back before the user info view exists. Such malformed or early cases should close the screen or be ignored, not bring the app down.

Right now the screen reads the intent's data URI and takes getPathSegments().get(2) as the username or id, assuming at least three segments. A shorter link throws an index exception there. The return true in that method implies it is a boolean callback, not the lifecycle hook that builds the screen. If the URI has fewer than three segments, I'll call finish() and return true before touching the segment. This gives up quietly, just as the screen already closes in other cases. Guessing a default user would show the wrong profile.

Because of that early exit, userInfo may never be assigned. onActivityResult calls userInfo.onActivityResult directly and would throw a NullPointerException, so I'll wrap that call in a null check. I won't check whether getData() itself can be null; that still needs a look. Tests should open the screen with a two-segment path and expect it to finish without a crash. They should also deliver an activity result while userInfo is null.